When the secondary request for tax item names fails or returns nothing, the fixed-quota declaration list stays empty and the progress dialog can keep spinning, even though the rows were already queried. The list should still show those rows without names, and the dialog should close.

In the AsyncTask that fetches item names, the rows are already in Zspmlist. Today SbxxList appears to be refreshed and pd dismissed only on the success branch that finds names. When that branch doesn't apply, or when the else branch shows the "当前网络不稳定,请稍后重试!" failure dialog, nothing copies Zspmlist into SbxxList or calls adapter.notifyDataSetChanged(). The user sees an empty list even though the rows came back.

I'll add a small private method inside the task that clears SbxxList, adds all of Zspmlist, calls fillTaxNames(), notifies the adapter and dismisses pd if it is showing. I'll call it in both fallback paths. To stop the success path from also falling into the fallback and refreshing twice, I'll put a return right after its own dismiss. fillTaxNames should probably tolerate missing names, which still needs a look. A test should check both fallback paths: the rows appear, the dialog is gone, and the success path is unchanged.